When an interstitial ad attached to a navigation action fails to show, the tap does nothing and the user stays on the current page. A failed ad should not swallow the click. The app should open the requested page, just as it does after the ad is dismissed.

Today `z()` in AdCallback is the fail-to-show handler, and it switches on `type`. Only the exit-ad and ad-load cases do anything there: they log and null out the page's stored ad, such as `interstitialManager` or `backPressAd`, so the next attempt takes the no-ad route. Navigation types fall through the switch with no matching case. Navigation happens only in the dismissal path, which I believe is `y()`, so when the ad fails to show, nothing navigates and the click is lost.

The fix is to add a `default` branch that calls `y()`. Navigation types then follow exactly the dismissal behaviour, and the page-opening logic stays in one place instead of being copied into `z()`. The explicit cases must still end with `break` so that exit types don't fall into `y()` and finish or navigate. The sibling callbacks, AdDismissCallback and AdCallbacks, need the same default. A test should check that a navigation-type failure starts the target page and that an exit-type failure only clears the stored ad.